The photo block's renderer begins each quad draw with a bare number, 7, passed as the draw mode to the world renderer's begin call. The photo GUI does the same. A reader has to know that 7 means quads in OpenGL, and the doc comment on drawQuad even has to explain "Mode 7 is GL_QUADS". The draw mode should read as quads wherever these two renderers start a buffer, so the code explains itself and the comment no longer has to decode a number. What gets drawn must not change.

In drawQuad, each of the four rotation branches (90, -90, 0 and 180 degrees) calls wr.func_181668_a(7, DefaultVertexFormats.field_181707_g) before it pushes the matrix, translates and rotates. The mcreator_photoGUI renderer makes the same call with 7 on its worldrenderer before it emits four position-and-texture vertices. The value is right, because GL_QUADS is 7 in OpenGL. The only trouble is that the number means nothing to a reader, and the Javadoc has to spell it out.

I'll swap each literal for GL11.GL_QUADS. Both files already call GL11 for matrix work (glPushMatrix, glTranslatef, glRotatef in the block; the GUI probably imports it too, which I still need to check). The constant compiles to the same int, so behavior can't change. I could add a local named constant, but that would only duplicate what LWJGL already provides, so the library constant is the cleaner choice. I'll also reword the doc comment so it no longer calls it "Mode 7" and just says each rotation is drawn as GL_QUADS. Rotation branches, transforms, the vertex format and the "only 0, 90, -90 and 180 draw anything" rule all stay as they are.

The edge cases are small. All four branches need the change so none of them keeps a stray 7. I'll also check that GL11 is imported in the GUI file so the build still passes. There isn't much to test here, since the output is identical. A quick visual check is enough: the photo block at each of the four yaws and the photo GUI quad should render as before. If anything asserts on the draw mode, it should see 7 either way.